The picker result router still uses older access patterns: it calls a getter method for a template's non-null concepts, and it resolves string resources to text itself before building the "update the app" error. Align it with the current APIs so it keeps compiling and stays consistent with the rest of the codebase.

Today the router checks whether a template needs detection by calling template.getNonNullConcepts() and testing whether any concept is replaceable and not marked isNotRemoveBg. For an unknown tool it builds a DefaultErrorContent from AppStrings.string(...) for the message and button text, plus the value 3. Other files are moving too. Template probably now exposes nonNullConcepts as a property. DefaultErrorContent probably now takes string resource IDs and resolves them later, maybe so text follows the current locale. The call sites here have to follow those signatures.

I'll switch to the nonNullConcepts property and leave the any-predicate as it is, so the detection decision does not change. For the error I'll pass R.string.update_app_message and R.string.popup_force_update_btn_update directly and keep 3 and the trailing null. I still need to check whether AppStrings is used anywhere else in this file before I drop its import. A test should confirm two things. A template with a replaceable concept that is not background-free still routes through detection. An unknown tool still shows the update error with the expected message and button text.